The three call-log readers in CallLogHelper fetch the same six columns (number, type, date, duration, name and the row id). They keep the column positions in variables named columnIndex through columnIndex6. The all-calls reader also holds row values in string, string2, string3, j and j2. With names like these it is hard to see which value goes into which CallLog2 argument, and a swap between, say, date and duration would be easy to miss in review. Please make the names say what each holds, with no change in behaviour, so the three readers read the same way and can be checked against each other.

CallLogHelper has three methods that each run the same query against CallLog.Calls.CONTENT_URI with a null projection and "date DESC" ordering. Each then looks up six column positions. The first reads only the top row and closes the cursor. The second walks rows and stops once 200 have been added. The third adds only rows whose number equals the given phone and stops at 30. All three build CallLog2 with the arguments in the order id, name, number, duration, date, type and an empty string.

The trouble is naming. The positions are columnIndex to columnIndex6, numbered by lookup order, not by meaning. So columnIndex6 is the id and columnIndex5 is the name, and a reader has to count back to the lookup block to know which is which. The second method is worse. Its row values are string, string2, string3, j and j2, and the constructor call then reads CallLog2(string2, string3, string, j, j2, ...). That order can't be checked by eye. The first and third methods already use phoneNumber, id, callerName, callDuration and callDate for row values, so the clear fix is to bring the second method in line with them. I'll also give the column positions names that match their columns: numberIndex, typeIndex, dateIndex, durationIndex, nameIndex and idIndex.

I could pull the six lookups and the row-to-CallLog2 mapping into one shared helper, since the three blocks are close to identical. I'm not doing that here. The methods differ in small ways. The first and third call Intrinsics.checkNotNullExpressionValue on phoneNumber, and the second does not. The second turns a null number into an empty string, and the third compares the raw value against phone before any null check. Merging them would mean deciding which of these behaviours wins, and that is a behaviour question, not a naming one. A pure rename keeps every call, check and ordering as it is, so the methods can be reviewed against the current code line by line.

The edge cases are the ones that must not move. The Intrinsics message strings stay exactly "cursor.getString(id)" and "phoneNumber". The null-to-empty fallbacks for number and name stay where they are. The 200 and 30 limits stay checked right after each add. The type value in the loops is still read inline with query.getInt at construction time, now through typeIndex. In each method the new index names stay inside the `if (query != null)` block, so they can't clash with locals elsewhere. I need to make sure that in the second method the phoneNumber, id and callerName names don't clash with anything still in scope from the rest of the method, which I'll look over as I edit.

Nothing outside this file should need to change. These are all locals, and the method signatures and the CallLog2 constructor stay the same. The comments already describe behaviour, not variable names, so they can stay as written.

For tests, a fake content resolver or a Robolectric-backed call log with rows in known columns would pin this down. Each CallLog2 field should come from its own column: id from _ID, name from "name", number from "number", duration from "duration", date from "date" and type from "type". Distinct values per column would catch any swap. Null number and name should come back as empty strings in the all-calls reader. The limits should still cut at 200 and at 30 matching rows, and the single-row reader should return the newest entry. Running these before and after should give identical results.